The waiting room details screen loads its in-network and out-of-network insurance icons through an opaque helper with an unclear name. That helper is hard to understand and maintain. The icons should load through the standard AndroidX drawable lookup, consistent with other views in the app, and nothing visible should change.

Right now, when insuranceInNetwork is non-null, WaitingRoomDetailsFragmentV3 picks between ic_checkmark_green_circle_24dp and exclamation_mark_pink_24. It loads the chosen one with io.sentry.config.a_2.x(requireContext(), id)!!. That helper's name tells me nothing, and it is fully qualified inline rather than imported. The same call sits in OrthoRadioButton and TimestoneListAdapter. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable. It is a drop-in replacement, so the existing !! and the Drawable type stay valid. I prefer it over ContextCompat.getDrawable because AppCompat also inflates vector drawables correctly on older API levels.

The null case, where insuranceInNetwork is null, still skips the block entirely, and the text selection is untouched. I add the AppCompatResources import and replace both calls. The other call sites across the project get the same treatment. A test should check that each state shows the right icon and string, and that a null value shows neither.